The test for requests the directory refuses covers a duplicate userPrincipalName, a licence for a user without a usage location, and an unknown account. It says nothing about removing a value from a multi-valued attribute the user has never had. We want a Modify that removes a mail from Ben's unset otherMails to be reported as a refusal that names otherMails, and Ben's otherMails to stay empty afterwards. Without this, a silent success or a crash on that path would go unnoticed.

reportsWhatTheDirectoryRefuses sends one batch through provision and checks the output lines. Line 1 starts with "amy: " and carries the userPrincipalName conflict. Line 2 mentions the invalid usage location. Line 4 mentions ObjectNotFoundException. It then checks that EVA's assignedLicenses is still an empty list. The batch has no case where a Remove targets an attribute that has no value at all, and that is a natural edge for how the connector reports refusals. Since only the test is to change, I expect the connector and the test directory probably already refuse this. The test should hold that in place and not drive new behaviour.

I'll extend the existing batch rather than write a new test. The refusal cases already share one setup and one assertion style, and the case fits alongside them. The new request is a Modify on BEN that removes "ben@brook.example" from otherMails, and the comment above the batch gets one more clause to describe it. Because it is appended last, the earlier line numbers keep their meaning. I still need to confirm that BEN's fixture really has no otherMails. I also need to confirm the refusal lands on line 5, since the earlier requests don't each produce exactly one line: the Disable result already sits at index 4.

The test pins two things. Line 5 must contain "otherMails is not set", which ties the refusal message to the attribute. Reading BEN back, otherMails must be empty, so the remove neither fails silently nor creates the attribute. I compare with Set.of() through the existing set helper, so the check holds whether the directory returns null or an empty collection. That helper's handling of null still needs a look.